Several click and tracking handlers, including the one that opens a profile or topic and logs analytics events, extend Kotlin's Lambda base but expose their behaviour through small project interfaces with unclear names (x5.Action with run(), x5.a_2 with d(), x5.c_2). Code that expects an ordinary Kotlin function, such as the places that cast a value to Function0 and call invoke(), cannot use these handlers. They should be usable as standard zero- or one-argument Kotlin functions. Their navigation and event-logging behaviour must not change. The Kotlin helper references in these files should also be easier to read.

TrackEventAction holds a kind, a topic, a navigator and a context. Its entry point is run(), which calls trackEvent() and returns kotlin.Unit.INSTANCE. The switch on kind has identical branches, because trackEvent switches on kind itself. Kind 0 pushes "profile_detail_username/" plus the username and logs a source event. Any other kind opens the topic detail page. When fromList is true, each branch logs a second event with an action value: "用户名" for the profile, "帖子" for the topic. The class extends kotlin.jvm.internal.Lambda but implements x5.Action, so nothing that works with Kotlin function types can call it, even though it behaves exactly like a no-argument function.

I will have it implement Function0<Object> and rename run() to invoke(), which is the method Function0 requires. I will make the same change in FriendActions, turning d() into invoke(). LinkClickHandler takes an argument, so it gets Function1<Object, Object>, matching what NavGraphLambda already implements. The other option is to keep the x5 interfaces and write adapters at each call site, but that adds a wrapper for every use, and the Lambda base class already points to standard function types as the intended shape. Each body stays as it is: the same routes, the same keys and labels, and the same order of navigation before logging.

While I am in these files, I will import Pair, Unit, MapsKt, Function0/Function1 and Lambda in place of the fully qualified names. This is cosmetic, but the handlers become much easier to read. I am not touching the remaining qualified names such as kotlin.Lazy and the app.datastore calls. Call sites that now call run() or d() on these objects, or that store them as x5.Action or x5.a_2, have to switch to invoke() and the function types. I still need to search the project for those. The x5 interfaces may end up unused, but I should confirm that before removing anything.

A test should invoke TrackEventAction through a Function0 reference, for kind 0 and for some other kind. It should check that invoke() returns Unit.INSTANCE, that the right route is pushed, and that the second event is logged only when fromList is true. Similar checks for FriendActions kind 1, and for LinkClickHandler called through Function1, would show that their routes and logged pairs have not moved.